When a location feedback submission takes longer than 30 seconds, the progress dialog is dismissed, but a result message may also pop up even though no result has arrived. The timeout should only close the dialog quietly, without any toast.

In case 0 the handler shows a progress dialog, schedules message 1 after 30000 ms as a fallback to close the dialog, and starts a FeedbackSubmitTask thread. The thread also posts message 1, with its result code in arg1. The fallback uses sendEmptyMessageDelayed, so its arg1 is 0. That makes the timeout look like a real result with code 0. The message 1 handling probably picks a toast from arg1, so an empty timeout can show a misleading message.

I'd rather not add a separate message type for the timeout, since message 1 already closes the dialog. Instead I'll send message 1 through obtainMessage(1, -1, 0) with arg1 set to -1, which is meant to show no toast. I still need to check that the message 1 branch skips the toast for -1 rather than falling into a default message. I also need to confirm that no real result code from the task is -1. A test should check that the delayed timeout message carries arg1 -1 and closes the dialog with no toast.